The add-device tests do not cover the 4G (SIM card) and cable setup paths. Each of these has its own guided setup step. The title bar's back button is supposed to step back through those steps and then leave the screen. After the steps, the phone's scanner reads the device's code. A code from another brand must be refused with an error, and a valid code must lead to a naming page that adds the device to the account. Nothing checks these behaviours today, so a regression in either path would go unnoticed. I want a test that walks through both paths end to end.

The test class already exercises other add-device flows through the Screens helpers, driving real activities against the cloud stub and DeviceStandIn. There is a pick helper that feeds a QR picture from the gallery, and there are helpers for dialogs and naming (dialogText, confirm, name, show, frame). The 4G and cable entries on ChooseDeviceTypeActivity open CodeAddActivity, and none of those helpers drive that activity. I am adding a single test, cableDeviceByScanner, that covers both entries. They share the same activity and differ only in the first-page tip text.

For the SIM path I check that the sim_card_page1_tips text is visible. Tapping next_tv should hide it, one tap on toolbar_iv_left should bring it back, and a second tap should finish the activity. This pins down the back-stepping behaviour without going through a whole scan twice. For the cable path I check the cable_connect_page1_tips text and then move on to the scan.

The scan is the awkward part. Tapping next_tv on the scan page starts the scan kit's scanner activity for a result, which is different from the gallery picker. Robolectric does not run that result round trip for me. So a small scanWithKit helper takes the next started-for-result intent, opens the scanner activity from it, and shows it the code with the existing show helper. It waits until the scanner is finishing and then feeds the scanner's result code and intent back through receiveResult. I chose to drive the real scanner screen rather than fabricate a result intent, because the result format then comes from the real code and isn't guessed. I grant the CAMERA permission up front through the application shadow so no permission prompt stands in the way.

For edge cases, a code that doesn't share the brand prefix (xxaczz000409) should produce the gid_error dialog. After confirming it, a second scan has to work on the same screen. That is why the helper taps next_tv each time, and why I call frame() after the earlier next tap. A valid code registered in DeviceStandIn (qqaczz000401 with "123456") should show page3_layout, the naming page on the same activity.

The test needs to pin down several outcomes. Naming the device "Porch cam" must return to a list that shows that name. The cloud must then hold exactly that gid for the phone. I also save screenshots of the cable first page and the naming page for visual review. No production code changes are needed.